The menu can be opened or closed from a different thread while it is being painted, for example by test code or by background automation reacting to server lines. The painter can then see half-updated items, title or selection and crash or draw garbage. Showing, closing and painting the menu need to stay consistent when they run concurrently.

Today showMenu writes items, sets title to null, calls select(0) and flips MenuScreen.hasMenu. close copies items and title into lastItems and lastTitle and then clears the menu. paint reads rowHeight, visibleRows, selectedIndex and scroll and then walks the items. None of these methods holds a lock. A paint running on the UI thread can therefore interleave with a close or showMenu from another thread and index into a Vector that has just been swapped or nulled. The new tests call MenuManager.getInstance().close() from JUnit teardown while the canvas keeps painting, so the race is real.

Marking showMenu, close and paint synchronized on the singleton is the smallest fix. Apart from the static MenuScreen.hasMenu, the state is all instance fields of one object, so its monitor is enough and no separate lock object is needed. Other mutators, such as select or key handling, probably need the same treatment, and I still have to check them. I also need to check that paint never calls back into code that waits on another thread, because that could deadlock. A test should open a menu, then close it repeatedly from a second thread while paint runs, and it should get no exceptions.